On the attention screen, the followed purchases ignore every filter except location. Attribute, variety, role, price range, quantity range, identity and update-time choices have no effect on that list. The followed demands should narrow by these filters just as the followed supply list does.

Today `getFocusCgData` in HomeFocusP takes only paging, the coordinates, the same-city string and province/city/area, and it passes exactly those to the network layer. `AttenPurFragment.getData` already receives attributes, varieties, roleId, the min/max price and count, identified and updateTime, and stores them in fields. None of these reach the request, so the filter panel changes nothing for purchases.

I'll widen the presenter method to take those nine strings and forward them unchanged. `MainNetworkUtils.getFocusCgData` needs the same parameters, and it should put each one into params only when it is not empty, matching how area and the others are already handled. I could have packed the filters into a map or object. But the existing call chain uses positional strings, so I'm keeping that style.

The fragment's updateTime becomes the updateDay parameter. Category and sort stay out, because the followed list doesn't use them.

A test should follow a shop, set a minimum count in the range popup, and check that only the larger purchase still shows on the demands page.